Catalogue course cards print whatever the price field holds, so sentinel values like "-10", "-3" or "-15" appear as nonsense prices, and bought courses still show a price. Cards should match the course pages: an unbought course priced "-10" reads "Free", while other sentinels and bought courses show no price.

Today bindCard in CourseAdapter3 sets the title, passes course.getPrice() straight through AppUtils.formatPrice into binding.price, and loads the thumbnail. It never looks at the sentinel values or at getIsPaid(), so the card disagrees with the course pages. I reproduce the page rule here. When the price is "-10" and isPaid is "0", the card is free and shows the literal "Free". Otherwise the price is hidden if it is "-3", "-10" or "-15", or if isPaid is "1". The free check has to win over the hidden check, because "-10" appears in both. I hide the view with GONE instead of setting empty text so the card's layout collapses, and that means I need the View import. Because the visibility is set on every bind, a recycled holder cannot keep a stale GONE.

A test on the catalogue should pin three cases: a normal course shows "₹ 499", a "-10" unbought course shows "Free", and a sentinel or bought course has its price view not VISIBLE. For the last case the helper can return null.